The two device-registration activities, the one that registers a device and the one that registers a new device, both hold the request code for the QR scan screen in a constant with a garbled, misspelled name. That makes the code hard to read and search. The constant should get a clear, correctly spelled name in both activities. The value and all behaviour should stay exactly as they are.

Both `RegistDevice` and `RegistNewDevice` declare a private static final int `SCANNIN_GREQUEST_CODE` with value 2. Each class passes it to `startActivityForResult` when launching `CaptureActivity`, and uses it again as a case label in `onActivityResult`. The name reads like "SCANNIN" plus "GREQUEST", so the G has slipped across the underscore. The inline comment also says "sacn". I want a plain rename to `SCANNING_REQUEST_CODE` in both files, keeping the value 2. I don't want to merge the two constants into one shared constant. Each is private to its own activity, and a rename keeps the change small.

Every use has to move in step: the declaration, the `startActivityForResult` call and the case label in each class. Since the constant is private, nothing outside these classes should refer to it, but a quick project search is worth doing. Behaviour doesn't change, so the build compiling is the main check. One thing needs a separate look, because this rename doesn't alter it. `onActivityResult` switches on `resultCode`, not `requestCode`, and that depends on what `CaptureActivity` actually returns. A test should confirm that after a scan both edit texts still fill with the IEEE and VERIFY extras.